The loop in ReportApplication that builds report workers from the comma-separated sink report names calls trim() on the same entry four times: for the scheduled check, for the class lookup, and for the keys in both workers and counts. It is noisy and easy to get out of step. Trim each name once and use that value everywhere, with no change in behaviour.

Right now the loop variable is the raw, untrimmed piece from splitting the GATHER_SINK_REPORT_NAMES property. Each use trims it again inline: the comparison against ScheduledWorker's simple name, the Class.forName lookup under WORKER_PACKAGE, and the keys for the workers and counts maps. If someone later adds a use and forgets the trim, a name like " ScheduledWorker" would fail to match or load. So I will rename the loop variable to entry and bind form to entry.trim() once at the top of the body. Every later use then reads form, and behaviour stays exactly the same.

A wider rewrite, such as streaming and filtering the names, isn't worth it. Empty entries from consecutive commas would still fail the way they do now. The code after the loop looks up workers by simple class names, so keys must stay trimmed, and they do. A test should check that a property value with spaces around the names still builds the right workers, flags ScheduledWorker as scheduled, and creates matching counts keys.